GZIP.inflate sometimes returns garbled text when the compressed payload holds non-ASCII characters such as accented letters or CJK. This happens when a character's bytes are split across internal reads. The decompressed string should always match the original text exactly, and each call should release its native compression memory.

Right now inflate reads from an InflaterInputStream into a 32-byte buffer. It turns each chunk into its own String and appends that to a StringBuilder. A multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded in two halves, and each half becomes replacement characters. So the output depends on where the 32-byte reads happen to land. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). That uses the platform default charset, which matches how deflate encodes with getBytes() and is UTF-8 on Android. A larger buffer would not fix this. It would only move the split points, so decoding has to happen after all the bytes are gathered.

In deflate, closing the DeflaterOutputStream does not release an explicitly supplied Deflater's native memory, probably the case here. I'll call deflater.end() after dos.close(). A test should inflate text with 31 ASCII characters followed by multi-byte characters, so a character crosses the first buffer boundary, and assert the exact round trip.